A payment priority designed for a product whose payment application type is a bill-date rule type (one whose type is BILL.DATE) is not checked for the order or makeup of its priority rules. An operator can authorise a set that has only a bill-date rule and no property rule, or one where a property rule comes before the bill-date rule. Either set gives allocation behaviour that makes no sense. Input should be rejected in both cases with clear errors. Nothing should be written to the unauthorised file until the bill-date rule comes first and a property rule follows it.

Today the payment priority design application takes an APPLICATION.TYPE that names a payment rule type, plus a multi-valued PRIORITY.RULE. Each entry points at a payment priority type record whose type is BILL.DATE or PROPERTY, and PROPERTY entries carry a PRIORITY.RULE.LIST of properties. As far as I can tell, cross-validation does not look at the payment rule type's own type against the sequence of priority rules. So a BILL.DATE application type with just BYDATE, or with BYPROP ahead of BYDATE, is accepted as written.

The new rule needs cross-validation to read the payment rule type for APPLICATION.TYPE and look at its type. When that is BILL.DATE, it walks the PRIORITY.RULE values and reads each priority type's type. Two errors come out of this. If there is no PROPERTY rule at all, it raises AA-RULE.TYPE.PROPERTY.MAND. If a PROPERTY rule comes before the first BILL.DATE rule, it raises AA-BILL.DATE.RULE.SHOULD.BE.FIRST. I put this beside the existing cross-validation for the application. That keeps the error on input and stops the record from landing in $NAU. A check only at authorisation or only at runtime would come too late. Both error keys probably need entries in the error message store, and that still needs a look.

Edge cases: application types that are not BILL.DATE must behave as before. I look up the priority type by record rather than trusting the rule name, because the rule name is just a key. A missing priority type record should probably fall to the existing lookup errors and not raise the new ones.

The test sets up two priority types, BYDATE (BILL.DATE) and BYPROP (PROPERTY), plus a BILL.DATE payment rule type, an ACCOUNT property and a repay activity. It feeds the same header three times. With only BYDATE, the output must contain the mandatory-property error. With BYPROP before BYDATE, it must contain the ordering error and the $NAU record must stay absent. With BYDATE then BYPROP carrying ACCOUNT, the record must be stored and its rule field must read BYDATE]BYPROP.